When clearCache in SubscribeConfigPresenter subscribes to the login-check event and the request that follows it, nothing keeps hold of that subscription. If the view goes away first, the chain keeps running and can still call into a stale view. It should be cancelled together with the presenter's other work.

Right now clearCache builds a chain from RxUtils.observeTag("operation_login_check", ...), flatMaps into the request, maps to the "data" object, switches to the main thread and calls subscribe with a ViewSubscriber. Since subscribe on a Flowable with a Subscriber returns nothing I can keep, the subscription is simply lost. Nothing can cancel it when the presenter is torn down, so a pending tag observation or network result can outlive the screen and still reach view?.showJson.

The presenter already has a disposables container. It is probably the one BasePresenter2 clears on detach, though I should confirm that. The fix is to switch to subscribeWith, which returns the same ViewSubscriber, and add it to disposables. That only works if ViewSubscriber is Disposable, for example a DisposableSubscriber, which needs a check. The callbacks and error handling stay as they are. A test should detach the presenter before the tag fires and assert that showJson is never called.